The image pager adapters have picked up clutter that makes them harder to read. In the sheet-music page adapter, createPage keeps an unused local copy of the URL and uses "final" copies of variables named finalIsNetPhoto and finalUri, and a comment wrongly says uri is reassigned. Both adapters also cast the container to ViewPager before adding the page. I want this tidied up with no change in behaviour: the same page shown, the same local-first image choice, and the same URI passed to the save callback on long press.

Right now createPage builds a file name from FileDownloader.getFileName for the page's URL and looks for that file directly under getFilesDir(). If it exists, uri becomes the local file URI and the net-photo flag is false. Otherwise uri is the original URL and the flag is true. It then copies uri into finalUri for the long-click listener. The comment justifies that copy by saying uri is reassigned, which is wrong. Only path is reassigned. uri is assigned once in each branch of the if/else, so it is already effectively final. The local url is never read.

I'll drop url and the finalUri copy, rename finalIsNetPhoto to isNetPhoto, and let the listener capture uri directly. Capturing an effectively final local in an anonymous class needs Java 8 source level, so I still need to confirm the build compiles at that level. If it doesn't, the explicit final copy has to stay. I'll keep the comment's useful point: the save callback gets the local file URI when a cached copy exists, not the original URL. The empty if (!isNetPhoto) block stays as it is, because this is a rename-only cleanup. The ((ViewPager) container).addView cast is redundant because addView is declared on ViewGroup. Removing it also makes the ViewPager import unused, so that goes too. PhotoPagerAdapter2 has the same cast and import and gets the same treatment. The callback parameter renames to urlStr in the presenters and fragments belong to the same naming pass.

Behaviour must not move. A test should check three things. With a cached file present, a long press and "保存图片" pass the file URI to onSaveImageWithUrl. Without one, they pass the original URL. The page view is still added at index 0 of the container and returned as the key object.